In the court-judgment search screen, the result rows show the wrong fields. The "type" slot shows the case number, and the "number" slot repeats the case name. Each row should show the case's type and its own number, so users can tell judgments apart at a glance. The screen also needs to keep up with the base activity's lifecycle hooks and the shared network check that the other search screens use.

In SheSuActivity's adapter binding, court_judgment_type_tv gets item.getCaseNumber() and court_judgment_number_tv gets item.getCaseName(). Each value is one slot off, so the case name shows twice and the type never appears. The fix is to bind getCaseType() to the type view and getCaseNumber() to the number view. The title binding stays as it is: it uses the keyword-highlighted name or the plain getCaseName(). getJudgeDate() also stays on court_judgment_data_tv. I should still check that the bean really exposes getCaseType() and that it can return null, since setText2 would then receive null.

The sibling screens are moving to initViews/initEvents (ZhuanliActivity, EnterpriseRankActivity, ShesuDetailActivity) and to NetUtils.isNetworkAvailable (ZhuanliActivity, ZhuzuoActivity). This activity has to follow suit or its overrides will no longer match the base class. So initView becomes initViews, initListener becomes initEvents, and initData reads isNetworkAvailable. That value is still only a snapshot taken when the screen starts, just as the comment says, and I am keeping that behaviour. A test should check that a row's type and number views show getCaseType() and getCaseNumber(), and that the name is not shown twice.